The DefaultLoyaltyOnboardingUITracker factory in the loyalty onboarding tracker package still implements the generic inject Provider. The other factories in the codebase have moved to Dagger's internal Factory and Provider types. This one should match them, so that it plugs into the same graph and no stray provider abstraction lingers.

Today this factory imports inject.Provider. It uses that type both for the interface it implements and for its uiTrackerProvider field and constructor parameter. Its javadoc says it builds a new DefaultLoyaltyOnboardingUITracker on each get() with no caching, which is exactly the contract of a Dagger Factory. The sibling factory in the onboarding tracker package and the module factory now implement dagger.internal.Factory with dagger.internal.Provider dependencies, and the mapper factories, which have no dependencies, implement dagger.internal.Factory. This class is out of step with them. Any code that composes factories through the Dagger types would not accept it.

I'll swap the import for dagger.internal.Factory and dagger.internal.Provider, and declare the class as Factory<DefaultLoyaltyOnboardingUITracker>. Because dagger.internal.Provider now takes the unqualified name, the field and constructor switch types without any other edits. I still need to check the rest of this file, including any create methods and get(), against the new Provider type. The sibling factory also gained a javax.inject.Provider overload of create that adapts through Providers.asDaggerProvider. I should check whether callers of this class need that overload too. A compile of the component that wires this factory is the key test, plus a check that get() still returns a fresh instance on each call.